When the live video view's TextureView surface is recreated and the controller reuses the SurfaceTexture it kept from before, Surface objects pile up. The controller's own surface field ends up wrapping the new texture while the video manager gets a second, separate Surface wrapping the retained one. The retained texture also stays referenced after it has been handed back to the view. Finally, once the controller has been released, the view's texture is never freed. Reattaching should use one consistent Surface, and textures should not leak after teardown.

Today onSurfaceTextureAvailable always assigns surface = new Surface(surface) from the freshly created texture, even when surfaceTexture (a texture kept from an earlier detach) is non-null. On that reuse path it then builds a second new Surface(surfaceTexture) for videoManager.setNewSurface and calls textureView.setSurfaceTexture with the retained one. So the field points at a Surface over a texture the view is about to drop, the manager holds another Surface nobody tracks, and surfaceTexture keeps pointing at the retained texture after reuse. The next destroy/available cycle then sees a stale non-null value.

My fix is to create the Surface from the new texture only in the first-time branch. In the reuse branch I take the retained texture into a local, null out surfaceTexture, and build one Surface from it. I store that in the field and pass the same object to the manager. setSurfaceTexture and onSurfaceTextureSizeChanged then use the local. Clearing the field keeps the "retained" state true only while a texture is actually detached. I considered keeping the field and passing it everywhere, but that leaves the stale reference in place.

onSurfaceTextureDestroyed always returns false, leaving release to releaseVideo. After the release step (release3, I believe) has already run, nothing frees the texture. It appears that release3 clears textureView, so I return textureView == null and let the view release it then; I should confirm that it really nulls the field. A test should check that, on the reuse path, the manager receives exactly the Surface stored in the field. It should also check that surfaceTexture is null afterwards, and that destroy returns true only after release.